The series screen's binding wires its included layout through the field named pagerAdapter. That name does not match the include it holds, which is probably the toolbar button. The binding should use the field the layout actually defines for that include. Contained-binding registration, the lifecycle owner, execution, pending checks and full invalidation should then all reach the right child binding and keep the screen in sync.

Right now SeriesBinding refers to its included child as pagerAdapter in five places. The constructor casts it to ViewDataBinding and calls setContainedBinding when it is non-null. setLifecycleOwner forwards the owner to it, and executeBindings ends with executeBindingsOn on it because this binding has no expressions of its own. hasPendingBindings returns true when the child has pending work. invalidateAll calls the child's invalidateAll before requestRebind. The include's field appears to be toolbarBtn, so every one of these references has to point there. If even one kept the old name, the parent would register or run one child while checking or invalidating another. Then a rebind request, or a LiveData observer lifecycle, could quietly miss the real include. Other bindings in the project are getting the same kind of rename of their include field, so those need consistent treatment, and any inherited naming in MainTabsBinding still needs a look.

I'll keep the structure exactly as it is and only retarget the field. The null guard in the constructor stays. The other four call sites dereference without a check, as before, and the flag handling stays the same: invalidateAll still sets mDirtyFlags to 0x2L. A test should inflate the series layout and set a lifecycle owner. It should then confirm that changes in the toolbar include's data show up after executePendingBindings, that hasPendingBindings reflects the child's state, and that invalidateAll triggers a rebind of that include.